On the real-estate certificate screen, photo handling and the form have several problems. The compressed photo thumbnail is written to the device's shared Pictures folder, where it is visible to other apps and depends on external storage being available. Submitting the form while the date label still shows the "暂无信息" placeholder overwrites the record's expiry date with that text. The image picker's buttons, status bar and title bar do not show the intended gray and white. A recognition reply that arrives after the screen has closed still tries to update it. Each of these should behave correctly.

Today the photo flow builds a `CompressHelper` with a 720x960 limit, quality 80, JPEG format and the fixed file name "imgname". Its destination is `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. The thumbnail that `imgurlPHP` then points at is a temporary upload artifact, yet it lands in public shared storage. That depends on storage access the app may not have, and it leaves a stray "imgname" file in the user's gallery folder. I'll point the destination at `getCacheDir()` instead. It is private to the app, needs no permission, and the system may clear it, which is fine for a file that only has to live until the upload. `getExternalFilesDir` would also work, but it still depends on external storage being mounted, and nothing here needs the file to outlive the upload. Once the change is made, nothing in this class uses `Environment`, so that import goes. The fixed name still overwrites the previous thumbnail, which is acceptable for a single in-flight photo.

In the OkHttp `onResponse` callback, a non-successful response throws an `IOException` without closing the response, which can leak the connection. Closing it right before the throw is enough. On success the body is consumed by `string()`, which closes it.

The success path posts a runnable to the main looper that sets `image` and loads the picture. If the user left the screen while recognition was running, that runnable still touches a dead activity's views. An `isDestroyed()` check at the top of `run()` drops the result in that case. Cancelling the call in `onDestroy` would be an alternative, but the guard is local and matches what the sibling screens get. `isDestroyed()` requires API 17, and the project's min SDK still needs a check.

In the form-reading method, `expiry_date` is taken verbatim from `selectDateTV`. When the label still shows the "暂无信息" placeholder, that string replaces whatever date came from the `CashBean` event. I'll only assign `expiry_date` when the trimmed label differs from the placeholder, so the record's existing date survives. If no event ever set it, it stays unset, the same as `id`.

The `ISListConfig` builder is given raw resource IDs like `R.color.colorGray999999` for `btnBgColor`, `btnTextColor`, `statusBarColor` and `titleBgColor`. These methods probably expect resolved color ints, since `titleColor` already takes `Color.WHITE`. A resource ID passed as a color renders as some arbitrary ARGB value. Wrapping each one in `getResources().getColor(...)` fixes this. `ContextCompat.getColor` would avoid the deprecation warning, but the other photo screens are getting the same `getResources().getColor` form, and I'd rather keep them consistent. The same set of fixes goes to those screens too: the cache directory, closing the response, and the color ints.

A test should check four things. The thumbnail path returned from compression sits under the cache directory. With the label at "暂无信息", a pre-set `expiry_date` is unchanged after reading the form, and a real date replaces it. Finishing the activity before the posted runnable executes leaves the image views and `image` untouched. The picker shows gray buttons and title bar with white button text.